The Launcher reads every step from the -Dsteps file before it acts on any of them. That means a user cannot drive the running app interactively: steps have to be written out ahead of time. A user should be able to point -Dsteps at a named pipe and feed steps one at a time, seeing each screen before deciding the next. When -Dsteps is absent, the launcher should still just show the start screen. The doc comment should also say that the app runs against the API replacement at its base address.

Right now the Launcher calls Files.readAllLines on the -Dsteps path, falling back to an empty list when the property is missing, and only then loops over the lines. With a named pipe, readAllLines blocks until the writer closes the pipe, so nothing runs while the user is typing. The fix is to read the file one line at a time with a BufferedReader over a FileReader and act on each line as it arrives. Each line gets the same treatment as before: blank lines and lines starting with "#" are skipped, then step on the trimmed line split into at most three parts, settle(300), and show(line). A plain file behaves exactly as it does today. With a pipe, readLine waits for the next line and returns null when the writer closes it, which ends the run.

When steps is null I return right after showing the start screen. That replaces the Collections.emptyList fallback, so the Files, Paths and Collections imports go away. Try-with-resources closes the reader. I'm also updating the class comment to mention the pipe and the stubbed API. The tests now start that API in AppTestBase.freshApp at the app's api_base_url, which is probably what the launcher relies on too, though I still need to check that. Worth pinning down: a steps file with comments and blank lines gives the same screens as before.